The chat list misbehaves around refreshes. A refresh that fires while a load is still running can wipe the list mid-load. When the list is cleared, the adapter is not told, so the screen briefly shows stale rows. Refreshing should leave a clean, consistent list.

Today the static refresh() only checks that the instance exists and is not detached before it clears mChats and calls loadChatList(). If a load is in progress (isLoadMore is set), this clear races with the response that is about to append, so rows get lost or mixed. The other path, around line 95, already guards with !isLoadMore, so refresh() should use the same guard. In both places mChats.clear() is also not followed by notifyDataSetChanged(). The ListView keeps a stale count against an empty backing list until the response arrives, which can show old rows or throw when the adapter is asked for an index that no longer exists.

I add notifyDataSetChanged() right after each clear. The related fragments get the same treatment wherever their lists change. A test should check that calling refresh() while isLoadMore is true leaves mChats untouched, and that after a clear the adapter count is zero before the load returns.